In the bilateral filter dialog, changing the iteration count to a value whose result is already cached shows that image on the layer, but confirming the dialog does not apply the displayed result. The committed image should always be the one that is previewed.

In both slider handlers, a cache hit in resultImages for the current sRoop value calls item.setImage with the cached image, but afImage is left untouched. Only the miss path assigns afImage from IDP.bilateral. Whatever later reads afImage, probably the OK or commit handling, therefore sees a stale result from the last computed iteration count instead of the preview on screen. The fix is to assign afImage to the cached entry in the same statement as setImage, in both places. That keeps the hit and miss paths symmetric without restructuring them.

I still need to check where afImage is first initialised for this dialog. A companion dialog sets afImage when the dialog opens, and the same gap may exist here. A test should compute one count, move to another, come back to the cached count, confirm, and expect the layer to hold the cached image.